The comments in the lesson action gap binding class call the slot-1 TextView "titleText". The rest of the class's naming points to a different name: the included title at slot 2 is mboundView2. Anyone reading the class doc, the static include setup note, the two observer-callback docs, or the visibility comment in the bind logic will look for a view that does not match what the code uses. I want the comments to name the slot-1 view consistently with how the class refers to it, so the documentation is accurate when someone traces visibility behaviour.

The class binds a LessonActionGapFragmentVM to two views. The first is an included exercise title, documented as mboundView2 at slot 2. The second is a TextView at slot 1. The class doc, the static block note, and the docs on onChangeViewModelEnabled (field id 3) and onChangeViewModelExerciseInfoLiveData (field id 0) all call that TextView titleText, as does the comment above the visibility computation in the bind logic. The naming pattern of the other slots suggests the slot-1 view should be mboundView1. I still need to confirm that the field the visibility is written to actually carries that name before settling on it.

I am only correcting documentation, so I will not rename any field or touch behaviour. The setIncludes call, the sViewsWithIds entries for slots 3 and 4, the dirty-flag handling in the two callbacks, and the mask check on l1 against 0x39L all stay as they are. The visibility rule itself also stays unchanged: the view is GONE when enabled is true, when there is no behavior list, or when the list has fewer than two entries. Only the name in the comment changes. Renaming the field to titleText instead would be the other way to line things up, but that reaches into code that other files may reference, which is more risk than a comment fix warrants.

No other files are changing alongside this one. No test can pin down comment text. The one thing worth confirming is that the class still compiles and that the view's visibility behaves exactly as before.